LayerAssigner removes its temporary nodes from the working graph during cleanup, but nodeMap still holds entries that point to those deleted nodes. Later lookups can then return nodes that no longer exist in the graph. Cleanup should leave no stale mappings behind.

When a lookup misses, the node-creation helper makes a fresh node in workGraph. It records that node in tempNodes and stores it in nodeMap under oId. Cleanup walks tempNodes and calls workGraph.removeNode on each one. It never touches nodeMap, so the keys created there keep pointing at removed nodes. If nodeMap or the assigner is used again, for example a second pass, the lookup probably finds the dead node and skips creating a new one.

Clearing nodeMap outright would also drop entries the assigner did not create, so I don't want that. Scanning nodeMap's values against tempNodes works but costs more. Instead I'll record each oId in a new list, tempIds, whenever a temporary node is created. Cleanup then removes exactly those keys after the nodes are gone. I still need to check whether tempIds should be cleared for reuse and whether java.util.Iterator is already imported. A test should check that after cleanup nodeMap holds none of the temporary ids and that a later lookup creates a new live node.